AppConfigEntry.toJson() declares a checked JSONException that it can never actually throw in practice. Every caller has to wrap it or pass the exception on. Serializing an automation rule should be a plain call with no bogus error path, so callers such as save code and tests stay simple.

Today toJson() builds a JSONObject from the rule's fields: name, forceShow, forceHide, the music, ring and call levels, brightnessLevel, startTime and endTime. It declares throws JSONException only because JSONObject.put declares it. put refuses a non-finite number, and every value here is an int or a boolean, so that case cannot happen. The checked exception is therefore pure noise that leaks to each caller. I could change every caller to catch and ignore it. Instead I'll catch it once inside toJson() and rethrow it as an IllegalStateException with a comment saying why it is unreachable. Swallowing it silently would hide a real bug if a non-finite number is ever added.

Removing the throws clause is source-compatible for Java callers, except where a caller's catch block now catches nothing; javac rejects a catch of a checked exception that cannot be thrown. Those callers probably need cleanup and still need a look. A test should check that toJson() maps each field to the keys "name", "showSelected", "hideSelected", "musicLevel", "ringLevel", "callLevel", "brightLevel", "timeFrom" and "timeTo".